The camp comment test posts a comment with a single attached photo and then only waits for the comment screen to finish. It never checks what the user sees while the upload is running. With several photos, the loading indicator should appear once and stay on screen, without flickering, until the comment has been posted and the screen closes. We want the test to post more than one photo and to fail if the loading dialog is ever dismissed while the post is still in progress. That way a regression in the progress feedback gets caught.

Right now the test writes one temp photo, hands it back to CommentActivity as the "photos" extra, sets the text, clicks the post menu item, and then calls waitFor(comment::isFinishing). It checks the result code and the comment count afterwards, but nothing about the UI during the upload. With one photo, a dialog that is hidden and re-shown per upload step looks the same as one that stays up, so the test needs at least two photos. I'll create a second temp file with different bytes and pass both.

waitFor only polls a condition, which lets the main looper drain freely, so any brief hide-and-show of the dialog would go unnoticed. I'll drive the looper by hand instead. I call runOneTask when the looper isn't idle and sleep briefly when it is, because the uploads probably finish on background threads that post back to the main looper. After each step I scan comment.getFragmentManager().getFragments() for a LoadingDialog whose getDialog() is non-null and showing. The invariant: once the dialog has been seen showing, it must keep showing until isFinishing() becomes true. I track that with a "shown" flag and assert showing || !shown || finishing on every iteration. The loop needs a deadline so a hang fails the test instead of blocking it. I'll use a 10000 ms cutoff and assert isFinishing() after the loop. This needs imports for LoadingDialog, plus Looper and Fragment if they aren't already imported.

There is one edge case. The dialog might never show at all if posting is very fast, and the invariant as written allows that. I'm accepting that trade-off. The test covers steady display once the dialog appears, not a guarantee that it appears. The assertions after the loop stay the same: the result code, passing the result back, and the adapter count of 1 + 3 + 3 + 1.